The receipt screen reuses vague local names. `path1` holds the cache path of an unload image in one loop and of a receipt image in two others. `ss` is the JPEG compression quality. `bitmap2` is the image decoded back from the compressed bytes. Someone reading the image loading and compression code has to trace each variable to work out what it holds. The code should say what each value is without that tracing. Sibling screens and presenters are being tidied the same way. Behaviour must stay exactly as it is: the same downloads, paths, quality values and thumbnails.

In this activity, each unload and receipt entry gets a cache path: the external cache dir, a slash, and the entry's name. That path goes to `mPresenter.loadUnloads` or `mPresenter.loadReceipts` together with the URL and the index. The same local name `path1` is used for both kinds, so a reader cannot tell from the name which list it belongs to. Further down, the compression routine divides 100 by the size in 512 KB units to get a quality. It stores that in `ss` and passes it to `bitmap.compress`. It then decodes the compressed bytes back into `bitmap2`, and that is what goes into the `ImgModel` through `setImg`. Nothing is wrong at runtime. The problem is purely that the names do not say what the values are.

I'm renaming these locals by role: `unloadPath` and `receiptPath` for the paths, `quality` for the compression level, and `compressed` for the re-decoded bitmap. The existing comment already explains that the thumbnail is decoded from the compressed bytes, so `compressed` matches it. I considered refactoring the three near-identical path-building loops into a helper. That would change structure, though, and this task is only about naming, so I'm leaving the loops as they are. I'm also keeping the quality formula, including its integer division, exactly as written, because changing it would change output.

Each rename has to cover every use in its scope. `path1` is declared separately in each loop body, so the rename is local to each loop and nothing leaks between them. In the compression method, `quality` appears only inside the branch that has the size check, and `compressed` is used in the `setImg` call further down. I need to check that no other variable in that method is already named `quality` or `compressed`. The presenter parameters are being renamed at the same time from `keyId, token` to `url, path`. That fits what these callers actually pass, and it is only parameter naming, so call sites do not change.

No new behaviour needs testing. The things to confirm are that the project compiles and that a manual run still downloads unload and receipt images into the cache dir and shows them. Picking a large photo should still produce the same compressed thumbnail. If existing tests cover the compression path, they should pass unchanged.